JsonCache.save is hard to read. Its parameters are named sig, o and cls, and the constructor takes mcContext. The body also holds a number of single-use temporaries: separate builder objects, a named JsonNull, a listClass copy of o.getClass(), and text variables that only pass a string along. A reader has to trace all of these to see that the method just serializes a list, or a JSON null, and writes it to the file for a key. I want the method and constructor to read plainly, with behaviour left exactly as it is.

Today save checks fileCache first. If the list is null, it serializes JsonNull through a StringWriter. Otherwise it serializes the list using the list's runtime class. Either way it asks fileCache.fileFor(sig, cls) for the target file and writes the string with a FileWriter, ignoring any IOException from the write. An IOException during serialization becomes a JsonIOException. The constructor builds a CacheFiles from the context's cache directory only when both the context and the directory are non-null.

I plan to rename the parameters to key, list and elementClass, and mcContext to context. The existing comments tell me what each one means: elementClass only combines with key to pick the file, and it plays no part in serialization. I'll build Gson inline with new GsonBuilder().create(), pass JsonNull.INSTANCE and list.getClass() directly, assign the StringWriter result straight to json, and write json itself instead of the text copy. I'm keeping the null branch, the StringWriter/newJsonWriter path and the swallowed write exception, because they are observable behaviour. Rewriting toward gson.toJson(Object) might produce the same output, but it isn't worth the risk in a rename-only cleanup. The comment mentioning cls and sig needs to follow the new names. The same naming, key with context and elementClass, is probably worth using in the matching read helper so the two sides line up.

Tests should pin down a few things. A null list writes the JSON text for null. A non-empty list writes its Gson serialization to the file fileFor returns for the same key and element class. A null context, or one whose cache directory is null, makes save a silent no-op. A file that can't be written doesn't throw.